The Moshi JSON adapters, PriceRemoteJsonAdapter among them, build their field-name options from an unclear `unnamed.StringOptions` type rather than Moshi's own options type. They should rely only on the Moshi API, so the adapters stay clear and consistent and don't depend on that odd helper.

Today PriceRemoteJsonAdapter builds its `options` from `unnamed.StringOptions.of(...)` with the six names "base_price", "actual_price", "discount_value", "discount_percentage", "is_discounted" and "formatted_prices". The doc comment says the positions drive the when branches: 0 to 2 are the required floats and 3 to 5 are the optional fields. Where `StringOptions` comes from is unclear. `JsonReader.selectName` expects `JsonReader.Options`, so I want to use that type directly. I'll import `com.squareup.moshi.JsonReader.Options` and change both the declared type and the factory call. The name list and its order stay exactly as they are, so every branch index still lines up.

The same swap belongs in every sibling adapter that imports `unnamed.StringOptions`, including the ones with `@JvmField` or private fields. I can't leave any of them behind, and the import has to go from each file. After that I'll still need to check whether `StringOptions` is used anywhere else or can be dropped. A round-trip test should check that each JSON key lands in the right field, so that a mismatch between the index order and the when branches gets caught.